The view holder in the live-score list adapter casts every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant because `findViewById` is generic and infers its return type from the field it is assigned to. The casts add clutter and set off redundant-cast warnings in the IDE and lint. The holder's constructor should assign each view directly, with the same fields bound to the same IDs. The cleanup should match the same tidy-up done across the other adapters, fragments and tests, so the codebase stays consistent and warning-free without any change in behaviour.

In `ScoreItemHolder`'s constructor, each field (`intelligenceDataNo`, `team1Name`, `leftLogo`, `stateText`, the score and layout fields, `liveLayout`, `liveIcon`, and the rest) gets its value from `itemView.findViewById(R.id....)` wrapped in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. `View.findViewById` has a generic signature, so the compiler already infers the target type from the field's declared type. Every one of those casts is therefore redundant, and they are probably the source of the redundant-cast warnings.

The fix is to drop the cast prefix and keep the rest of each assignment. The field names and resource IDs stay the same. I am not switching to view binding or ButterKnife here, even though the fragments already use ButterKnife. That would be a bigger structural change, and the goal is only to remove noise. The same cleanup also happens in `ScheduleAdapter`'s holder, in the `findViewById(android.R.id.content)` call in `NetworkLive`, in the `(Score2Model)` casts on `querySingle()`, and in the casts to `OnLoadMoreListener`/`OnRefreshListener` on lambdas and method references in the fragments. Those last ones also leave behind imports that are no longer used, so those imports need to go. In this file no import becomes unused, because the field declarations still need `TextView`, `ImageView` and `LinearLayout`.

There is one edge case. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts an equivalent checkcast, so a layout mismatch still throws `ClassCastException` at the same point during construction. I also need to check that each field is declared with the type the old cast named. If a field were declared as a plain `View`, inference would still compile but would quietly drop the type check the cast used to make. Assigning into a more specific type than the layout provides would already have failed before this change.

Behaviour must stay the same, so the useful checks are that the project compiles cleanly and that the existing adapter and score-tab tests still pass. Those tests already render rows and read the team names and scores through these views. No new test is needed beyond confirming that a bound row still shows the same text.